Deleting feedback messages while new feedback is being retrieved in the background can collide: both work on the same index and message files in the same process. Deletion and re-indexing should take turns reliably so neither fails nor corrupts the stored messages.

The deletion path opens the index with a RandomAccessFile and takes a FileChannel lock. indexNew takes the same lock. The existing comment assumes that this keeps deletion and appending from interleaving. That holds only against other processes. Inside one JVM, a second lock on an overlapping region is not queued; it throws, probably an OverlappingFileLockException. So a retrieval thread calling indexNew while the UI's deleteMessages holds the lock fails instead of waiting.

I want a monitor shared by both sides. Marking methods synchronized would not work, because callers create a fresh FeedbackRetrieval each time and instance monitors would not serialize them. So I use FeedbackRetrieval.class. I wrap the indexNew call in the retrieval loop and both deleteMessages branches in the activity, and I correct the lock comment. Other callers of indexNew or deletion still need a look to confirm they hold the same monitor. A test should run a deletion and a reindex concurrently and check for no exception and a consistent message count.